Our Robolectric suggestion tests each build the AlphaMe "APP_EVENT" resume post by hand. They also repeat the same tap-the-ball-and-wait-for-started-activity steps. This noise hides what each test checks. Simulating an app coming to the front or tapping the ball should be a single readable step, the same in every test.

In MusicAppPickOrderTest, and in the floating-window, URL, unreached-URL, scan and parity tests, each foreground switch is written as AlphaMe.getInstance().postAction("APP_EVENT", new String[]{pkg, "resume", activity}). The taps follow a similar pattern. Some tests cast ball() to FloatRelativeLayout, call onSingleTap, wait for peekNextStartedActivity, and then pop the intent. The floating-window test keeps its own private tap() that dispatches MotionEvents. The event string format is therefore copied everywhere, and any change to it means editing every test.

I plan to put a resume(pkg, activity) helper in AppTestSupport beside waitFor, and a tapStarts() that returns the started Intent. Tests that already use static imports call resume unqualified. The others call AppTestSupport.resume. The floating-window test's tap() probably moves into the shared support as well, and that needs a check. Some imports become unused afterwards: AlphaMe, FloatRelativeLayout, shadowOf, SystemClock, and Application where started() is no longer assigned. In MusicAppPickOrderTest the two resumes must still run in order, with com.other resumed last, and the assertion must still expect com.music.b. The APP_PREDICTION post stays direct because it is a different action. The unreached-URL test still waits separately for the ball to disappear after the tap.